BooleanCallbackWrapper and the other lambda classes in app.notice and app.feed depend on the unclear x5.c_2 / x5.a_2 / x5.e_2 interfaces with single-letter methods. This makes them hard to read and hard to call from Kotlin code. They should use Kotlin's standard function types, so callbacks interoperate directly and read clearly.

Today BooleanCallbackWrapper extends Lambda and implements x5.c_2. Its q method casts the incoming object to Boolean, unboxes it, and forwards it to the wrapped callback's q, then returns Unit.INSTANCE. Because the callback type is that unclear interface, anything passed in has to implement it. Sibling classes such as CallbackAction, CallbackLambda, SignTextLambda and SignInContentLambda use the same pattern with x5.a_2 and x5.e_2. The one-argument interface behaves exactly like Function1, so I replace it with Function1 and rename q to invoke, with imports for Unit, Function1 and Lambda.

The behaviour must stay the same. A null argument still throws NullPointerException and a non-Boolean still throws ClassCastException, as the comment documents. The arity passed to super stays 1. Every caller that constructs or invokes these wrappers has to move together, otherwise types mismatch. A test should confirm that invoke forwards true and false unchanged and returns Unit.